StatusOfFreeGoodsPresenter still depends on the old framework.net networking classes and on the activity.lifecycleTransformer() accessor. The project is moving to the shared app-level networking and error types and to the common presenter view API. This presenter should build against those, like the other free-goods presenters, while keeping its current behaviour.

Right now loadGoods() calls getTenRecommendGoods(), binds the request to the activity through activity.lifecycleTransformer(), and switches schedulers with framework.net.RxSchedulers. It subscribes with a framework.net.ApiObserver that passes data!! to activity.initRcy and only hides the loading indicator on error. Sibling presenters such as FreeGoodsListPresenter and SendMoreFragmentPresenter are moving to app.crypto.error.ApiException, app.net.ApiObserver and app.net.RxSchedulers, and they reach their view through v and v.bindToLifecycle(). So this file has to follow or it will stop compiling. I am swapping the three imports and using v everywhere activity was used, not adding a local alias, so the file matches its siblings.

The behaviour stays the same. The io/main compose order is kept, the non-null assertion on the data is kept, and onError still only calls hideLoading with no message. A null body will still throw. I should check that the new ApiObserver keeps the onSuccess/onError signatures with a nullable ApiException, and that v is typed as StatusOfFreeGoodsActivity in AppPresenter. A test should confirm that success calls initRcy with the list and that an error calls hideLoading only.